When no rewarded video unit is configured, asking whether a video ad is available, or showing one, crashes the app instead of failing cleanly or falling back to a loaded interstitial. Also, a positive fake high-value interstitial ratio marks the show as a fake replacement even when the random roll loses. The result is that analytics or later logic treat a real video show as faked. Video requests should fail or fall back gracefully, and the fake marker should reflect the roll.

In the video path, both the availability check and the show path call maxEcpmAd(rewardedAd, rewardedAd2) and force it non-null with !!. When the video unit id is empty, there is probably no rewarded ad at all, so this throws before the interstitial replacement logic gets a chance to run. I'll drop the assertion and treat a missing video as "not comparable". The interstitial then replaces it only if the fake roll wins, and in the show path ad?.isLoaded() == true simply skips the video branch. I considered defaulting the comparison to true when video is null. I'm not doing that: it would make any loaded interstitial a silent video substitute even with the ratio at zero. Keeping it tied to the roll preserves the existing rule. Separately, showFakeHighValueInterstitial is set to true whenever the ratio is positive, regardless of Math.random(). It should just mirror showFakeRewarded.

Tests should cover several things. With no video id and the interstitial no-filled, hasAd(VIDEO) should be false and show returns FAIL. With no video id and a filled interstitial, hasAd(VIDEO) should be true and show should fall back to the interstitial and return REWARD, even with a zero ratio. A tiny ratio whose roll loses must still show the dearer video. The test reset should also restore fakeHighValueInterstitialRatio to 0 so runs don't leak into each other.